The Realm model for a moment's photo or movie routes every getter and setter through an accessor interface and methods with short, unclear names (z2_2, G0, d0, j0, u0 and so on). Nobody can tell which method reads width and which writes the URL. These names probably also do not match what Realm's generated proxies override. If so, managed objects may not read or write their stored rows. The model should use the accessor interface and accessor method names that Realm's proxy generation expects. Public getters and setters must keep their names and behaviour.

Today MomentMedia extends RealmObject and implements AspectRatios and z2_2. Each public accessor delegates to a short-named method: getWidth calls G0, setWidth calls I0, getHeight calls d0, setHeight calls N0, getUrl calls u0, setUrl calls j0. The same pattern covers coverUrl, startTime, duration, path, fileSize, localPath and mimeType. Each of those methods is an @Override that touches the matching public field. The item-type logic returns 3 for "Moment.Movie", 2 when AspectRatios.Companion.isWideRatio approves the dimensions, and 1 otherwise. It calls G0 and d0 directly instead of the public getters.

The naming causes the trouble. On a managed object, Realm's generated proxy subclass overrides the accessor methods so reads and writes reach the stored row. The proxy probably looks for the realmGet$field and realmSet$field names declared on an interface named after the package and class. With arbitrary names like z2_2 and G0, the proxy's overrides probably do not line up. At best that is confusing, and at worst it fails the build or lets managed access fall through to plain Java fields. The names also hide which accessor belongs to which field.

I keep the existing design and rename into Realm's convention. The code offers a shortcut: make the public getters read fields directly and drop the interface. MomentItem's own doc comment says that would bypass the proxy on managed objects, so I reject it. Renaming only the interface import is not enough either, because each @Override has to match a declaration on the interface. So every getter and setter pair is renamed, the delegating calls in the public accessors follow, and the class javadoc is updated to name the new interface.

Most of the risk is in the mapping. Width and height both use int and come in similar short pairs (G0/I0 and d0/N0), so a slip would swap them silently. I check each pair against the field it touches, not against the public method calling it. The aspect-ratio branch also needs care. It must call the width and height getters in that order, because isWideRatio is probably not symmetric. getMoment and the moment-type check are not part of the rename and stay as they are.

The same work is needed on the sibling models. MomentUser, MomentComment and MomentItem each implement their own short-named interface. Their accessor calls, constructor defaults and toString concatenations all need the same renaming. MomentComment's constructor sets commentId to -1 and status to 0 through the accessors. MomentItem sets width and height to 0 the same way. Those calls must keep going through accessors so managed proxies write the defaults to the row. The interface declarations in io.realm also have to end up under the new names, and I still need to check where they live. Any other caller of the old short method names needs a look too.

A test should round-trip every field through the public setters and getters on a managed MomentMedia, and on an unmanaged one as well. In particular it should show that width and height are not swapped. It should also pin the item-type results: 3 for a movie, 2 for dimensions isWideRatio accepts, 1 otherwise. Matching checks on the sibling models should confirm the constructor defaults, such as commentId of -1 and width and height of 0, on a managed object.